After a study material downloads once, asking to download it again in the same running service only shows the "正在下载中!" toast and nothing happens, because the task still counts as running. A download whose server gives no content length also never reaches "下载完毕!". Repeat downloads of the same material should work once the earlier one has finished, downloads of unknown length should complete normally, and two quick starts of the same id should not both run. The service also should not be restarted after the process dies, since downloads are not resumed.

Right now the service checks `downloadingTasks.containsKey(id)` in `onStartCommand`, but the id is only put into the map by `FileDownloadThread` after the connection and stream are open. The catch blocks are the only place that removes it, so a successful download leaves the id in the map forever and every later start for it is refused. There is also a gap between starting the thread and its put, where a second start for the same id passes the check. So I want the service to take the id before it starts the thread, and the thread to free it once the read loop ends. The map is touched from the main thread and from download threads, so I wrap it in `Collections.synchronizedMap`.

The length problem is that `getContentLength` returns -1 when unknown. The percent math then divides by a negative total, and the completion check, which posts the notification only when the bytes read exactly equal the length, never matches. I skip the percent broadcast unless `totalLength > 0`, which also avoids dividing by zero if a zero length is reported while bytes are read. After the stream ends, a negative total becomes the bytes actually read, so the existing equality check still works.

The catch blocks probably still remove the id, which is harmless next to the new removal. `onStartCommand` should return `START_NOT_STICKY`. The test should keep one `ServiceController`, download, delete the file, start the same material again on that running service, and expect "下载完毕!" and the file back.